Sorting profit rows by a percentage column can misbehave, or fail outright with a comparator-contract error, when two or more rows have an empty value for the sort key. Empty entries should still sort first, but the comparison needs to be consistent so the sort stays stable and does not throw.

The comparator in ProfitSorter returns -1 whenever `a` is null or its `sortKey` value is empty, before it ever looks at `b`. So two empty rows each compare as "less than" the other, and compare(x, x) on an empty row gives -1 rather than 0. That breaks the symmetry and reflexivity the Comparator contract demands. A merge-based sort such as TimSort can detect this and throw an IllegalArgumentException ("Comparison method violates its general contract"), or it can simply produce an inconsistent order.

My fix is to compute emptiness for both sides first. When either side is empty, I return 0 if both are empty, -1 if only `a` is, and 1 if only `b` is. The non-empty path stays as it is, with descending order by parsePercent. I'm doing this instead of just reordering the two checks, because that would only move the asymmetry to the other side. A test should cover two empty rows returning 0, and null mixed with an empty string also returning 0. It should also check that an empty row sorts before a non-empty one in both argument orders, and that sorting a list with many empty values completes without throwing.